This file no longer compiles because several of its imports point at state types that have been renamed or moved to other packages: itinerary, real estate, marketplace, escrow, EvraLin, library and wallet state. The file should build again without changing how it behaves.

The file imports ItineraireState, ImmobilierState, MarketplaceState, EscrowUiState, EvraLinState, BibliothequeState and WalletDashboardState from packages where those types probably no longer live. Each of these imports is unresolved, so the file fails to build. The types now seem to be CarteState in app.carte, ImmobilierUiState in app.feature.immobilier, MarketplaceState in a top-level marketplace package, EscrowUiState in feature.viewmodels, EvraLinBridgeState in app.presentation, ListItem in app.reader, and WalletUiState in the com.brivaro.app.feature.wallet package.

I could rename every use in the body. Instead I import each renamed type under its old name with an `as` alias, which keeps the body and signatures untouched. The risk is that the aliased types may not have the same fields as the old ones. ListItem standing in for BibliothequeState is the least likely match, so I still need to check each property the body reads. A compile of the file, plus any preview or UI test that builds these states, should confirm the fields line up.